The scene-state code, which handles the NPC update loop and draws the chat box, writes its conditions as bitwise-complement comparisons such as `~npcIndex == -32768` or `~y < -1 && ~y > -111`. Each one needs mental arithmetic to read. That makes the real limits hard to check: the 32767 end marker, the 5-bit signed offset, and the 0–110 visible band of the chat box. It also invites off-by-one mistakes when someone edits them. I want these conditions written as plain comparisons against the actual values, with exactly the same behaviour, so the logic can be read and reviewed directly.

The file mixes two styles. Some conditions are already plain, like `y > 0 && y < 110` in the private-message branch or `menuX == 4`. Others express the same idea through the complement operator: `~y < -1 && ~y > -111`, `~menuX == -7`, `~PrivacyState.privateMode == -1`. Since `~x` equals `-x - 1`, every one of these can be rewritten as a direct comparison. The code does nothing wrong at runtime. The problem is only that readers have to decode each test, and the two styles sit side by side in the same method, so drift between them is easy to miss.

For the equality cases the translation is mechanical. `~a == -(n+1)` becomes `a == n` and `~a != -(n+1)` becomes `a != n`. So the end-of-list check becomes `npcIndex == 32767`, which matches the comment already above it. The move flag passed to `setPosition` becomes `moveFlag == 1`. `Dialogs.loadStage != 3`, `TextLayout.lastAction == 0`, and the menu kinds 1, 2, 7, 6 and 8 follow the same pattern, as do the privacy, public and trade modes compared against 0 and the `flags` values 1 and 2. `~CacheArchive.cachedIndex == 0` is the one that reads most misleadingly. It actually tests for -1, the "no cached index" sentinel.

Ordering comparisons need more care, because negation flips the direction. `~a < ~b` holds exactly when `a > b`. So `~y < -1` means `y > 0` and `~y > -111` means `y < 110`. The offset check `~dx < -16` means `dx > 15`, which is the sign fold for a 5-bit value read from the packet, and matches the nearby comment about 5-bit signed offsets. The complement is a bijection on int with no overflow at any of these constants, so each rewrite is exact, including at the extremes. I will rewrite each one by that rule rather than by eye, and then check the boundary values: y at 0, 1, 109 and 110; dx at 15 and 16; npcIndex at 32766 and 32767.

I am deliberately not restructuring anything else. The odd first arguments to `readBits` (-128, -126), the `(byte)` arguments to `FriendList.contains` and `ModelCombiner.concat`, the `toggle`/`flag` breaks and the labelled blocks all stay as they are. Their purpose is unclear, and changing them would mix a behaviour-preserving cleanup with something riskier. The compound chat conditions keep the same grouping of `&&` and `||`. I only replace the atoms, so short-circuit order and precedence are unchanged. For example, `menuX == 1 || ChatModes.publicMode == 0 || ChatModes.publicMode == 1 && FriendList.contains(...)` still binds the `&&` tighter.

The same idiom probably appears in the classes that share these fields. The `SceneRenderer.tileTotal` checks in the chat-option code and the loops that compare `~i1 > ~length` are likely candidates. I will go through them in the same pass with the same rule so the codebase ends up in one consistent style. Anything I am unsure of still needs a look.

A test should pin down the behaviour, not the syntax. For the NPC loop, feed a bit buffer ending with index 32767 and check that parsing stops there. Check that a 5-bit dx of 16 yields -16 and 15 stays 15, and that move flag 1 versus 0 reaches `setPosition` correctly. For the chat box, lines at y 0 and 110 should not be drawn while 1 and 109 should. Each message kind should render only under the matching public, private or trade mode values, and mod icons should appear for flags 1 and 2.